On a fresh install the app never asks for privacy consent: the splash screen goes straight to loading the opening ad. A user whose stored consent is false skips the ad and lands on the main page. The consent screen should appear whenever consent has not been given, and the splash should continue only after it has. The splash should also be reachable by its router path.

In SplashActivity.onCreate the check reads SpUtils.PRIVACY_CHECK with a default of true and calls toMainPage only when the value is false. A first start has nothing stored, so it reads true and falls into initAd, and PrivacyActivity is never opened. The logic is inverted, and the default is wrong too. The fix is to default to false, and when consent is missing, start PrivacyActivity and finish the splash so that back does not return to it. The initAd branch stays for users who have agreed. I won't just flip the default and keep toMainPage, because that would open the main page without ever asking. PrivacyActivity probably writes PRIVACY_CHECK as true when the user agrees and comes back to the splash. That still needs a look, or the user loops or gets stuck. I'm also adding @Route with RouterPath.Main.SPLASH, alongside the routes on MainActivity and AnimationActivity, so the splash can be opened by path.

Edge cases: a stored false, from an earlier decline, now leads to the consent screen instead of the main page. toMainPage is probably still used after the ad, so I keep it. The AppStart run should check both cases. Without start.consent, PrivacyActivity is reached and the splash has ended. With it, the splash goes on to the ad and then the main page.